The withdrawal-records screen shows the wrong records when the user switches tabs while a load is still running. If I pull to refresh and tap the "processed" tab before the refresh finishes, the list fills with the previous tab's records. When the device is offline, a pull never ends on this screen, and the same happens on the extension and rebate lists. The spinner stays up, and because those screens only run one load at a time, later pulls stop working. Separately, typing just "." as the recharge amount crashes the recharge screen instead of asking for an amount. These should all behave sensibly.

In MyRecordWithdrawalsActivity, loadData runs on a background thread. It writes the fetched page into the shared field `list` and then sends an empty 3000 message, and the handler appends `list` to the adapter. Nothing ties a page to the tab it was fetched for. Suppose the user taps another tab while `mData.presentrecord(pageSize, pageIndex, type)` is in flight. The old request still finishes and posts 3000, and the old tab's records land in the new tab's list. Its paging also advances `pageIndex`, which now belongs to the new tab. On top of that, loadData does nothing when `NetWorkHelper.isNetworkAvailable` is false. The handler never gets 3000 or 3001, so `isRefreshing` stays set and `onRefreshComplete` is never called.

My fix is to capture `type` into a local before the request. If `type` has changed when the request returns, the thread returns without posting and without touching `pageIndex`, because the new tab's own load reports for it. I also drop the shared field. The page travels in the message as `obj` and its type goes in `arg1`, and the handler checks `arg1` against the current `type` too. That second check covers a switch that happens after the message is posted but before it is handled. I could instead keep the field and just add a check, but the field is written from several threads and can be overwritten by another load. Carrying the data in the message removes that race.

For the offline path I add an else branch that sends 1000. In the handler, 1000 shares the 3001 branch, so it clears `isRefreshing` and ends the pull. MyRebateActivity and MyExtensionActivity have the same gap, so they get the same branch. In all three, `refresh()` clears the adapter without notifying it. I add `notifyDataSetChanged` there so the list stops showing stale rows while it waits. In MyExtensionActivity the doc comment on `isRefreshing` has to mention 1000 as well.

In MyBailTorechargeActivity, `Float.valueOf(".")` throws NumberFormatException, and nothing catches it. I wrap the check so that input which is not a number shows the same "请输入充值金额" toast as an empty amount.

For tests, the records test first waits for the initial load. It then pulls, sleeps briefly so the request is in flight, and taps the processed tab. After everything settles, the count must equal what `presentrecord(100, 1, 2)` returns, and every item must be "已处理". It then goes offline and pulls, and the pull must end. The extension and rebate test goes offline, pulls, and checks the refresh ends. It then restores the network and checks that the next pull loads one record again, which proves the guard was released. The recharge test enters "." and expects the toast.